The wire-buffer class uses an old set of names for its helpers: the byte-buffer holder, text-to-bytes conversions, joining two ints into a long, word-to-byte sizing, server-error checking and the SRP proof copy. Those helpers now live in one shared error-and-utility class and one buffer type, under different names, so this class no longer builds. It needs to use the consolidated helpers without changing what goes on the wire. A failure inside a multi-row batch should reach the caller as a standard JDBC BatchUpdateException with per-row update counts. Today it is a generic error that only carries a row description.

This class builds every request the driver sends: login and password scrambling, registry enable and disable, execute, batch execute, fetch, LOB reads and writes, and the SRP set request. Almost every path ends by passing the status word in slot 1 of the response to a connection method that raises on a negative code. All of it calls helpers through the names `nameBytes`, `stringBytes`, `toLong`, `lengthFor`, `contextError` and `componentError`. It holds its bytes in a `BufferSet`. The surrounding package now has one class, `SelnerioErrors`, holding the error factory and the small codecs and arithmetic. The buffer is a single `ByteBuf`, the same type `IntMap` now allocates for its payload. Nothing here can compile until the call sites follow.

The mapping is mostly one to one, and I mean to keep behaviour identical. The padded login name and the code-page id become `toBytes`. The SRP name and password become `toUnicodeBytes`. The two-int sequence number after a batch becomes `combineInts`, which is also what `IntMap.getLong` uses now, so both places build longs the same way. The byte length for the five-slot request becomes `slotsToBytes`. On the connection side, `handleServerError(code, locator)` becomes `checkError(code, locator)`, and `executeRead` for the LOB fetch becomes `executeSimple`. Its arguments stay the same, and the `endExecution(null)` call after it stays as is. Opcodes, slot indexes and length arithmetic all stay the same.

The batch error path is the one place where the result really changes. Today `contextError` wraps the server error with an "On row number N in a batch" prefix and whatever `describeRow` returns. The shared factory offers `toBatchUpdateException`. It takes a context string that it puts in front of the message, plus an int array of update counts, and it keeps SQLSTATE, the vendor code and the original exception as the cause. So I switch the context buffer call to `getRowCounts(rowNo, raise)`, which should give that array. I keep the exact prefix text and the `rowCount > 1` guard, so single-row executes still throw the plain error. One thing still needs a look: whether the catch variable `e` is declared as a type that can hold a `java.sql.BatchUpdateException`. The factory returns the JDBC type, while `createException` returns the package's own `SQLException`.

For the SRP failure, `componentError` goes away. I could add a helper just for it, but the factory already formats any code with arguments. So I raise `createException(-22046, "SRPCli: " + message)` and keep the component name at the front of the text. I still need to check that -22046 has an entry in the error mappings. Without one, the factory falls back to a bare "Error -22046" with HY000 and drops the argument. The proof copy into the request becomes `copyKeyTo` on the handshake. Its return value is still the word count that advances `pos` and goes into slot 8.

Other files have to agree with this. `Connection` needs `checkError` in both its one-argument and two-argument forms, and it needs `executeSimple`. The context buffer type needs `getRowCounts`. `SrpHandshake` needs `copyKeyTo`. `ByteBuf` needs both constructors, with and without a size, plus `attach` and `getBuf`. `Statement` and `IntMap` are already moving to the same names, which suggests the rename is package-wide rather than local.

Tests should check that login and SRP requests produce the same bytes as before for a fixed name and password. They should check that a sequence number read after a batch matches the combined high and low words. A failing second row in a three-row batch should throw a BatchUpdateException whose message starts with "On row number 2 in a batch", whose cause and vendor code match the server error, and whose update counts have the expected length. A failing single-row execute should throw the unwrapped error. An SRP setup failure should produce code -22046 with the "SRPCli: " prefix.